When a sync reply carries newly added blacklist numbers and admin-whitelisted numbers together, only the additions are applied locally and the whitelisted numbers stay blocked. Both kinds of server change in one reply should take effect, so whitelisted callers are no longer blocked.

The sync handling in SimpleIntentService, HomeScreen and LoadingScreen walks a chain on the reply: if addedsuccess is 1 it syncs the added rows, else if editedsuccess is 1 it does nothing, else if adminwhitelistedsuccess is 1 it deletes the listed numbers. So only the first flagged branch runs. Whenever a reply also has additions, deleteBlackList never runs. Moving the admin-whitelist check to the front would only drop a different change, so I am taking that check out of the chain and running it on every reply. The edit flag still leaves the local list alone. In LoadingScreen the lastsynchdate preference is saved before the database step. I am moving that save after the database step, so a failed step keeps the previous sync date.

One edge case: adminwhitelistedsuccess is now read even when addedsuccess is 1. A reply missing that key will throw, and the sync will fail where it used to succeed. That is worth checking against what the server sends. In ReceiversTest, the receiver test adds an admin whitelisting to the same setup as a report. It then checks that the communal rows (localOrComm '2') are unchanged and that no rows with localOrComm '1' exist.